The SDK's naming makes the code harder to read than it should be. Parameters and local variables use the "m" prefix that is meant for fields. In setListener, for example, the parameter has the same name as the field it assigns. The method on the status manager that starts the asynchronous fetch is named as if it were a getter, although it returns nothing. The logging helper calls its tag argument "tag1". I want these renamed to clear, conventional names, with Javadoc kept in step, so the code reads correctly. Runtime behaviour must not change at all.

Right now, setListener takes a parameter called mListener and assigns it to the field of the same name. Only the `this.` qualifier keeps that line from being a self-assignment. onStatusResult receives its model as mVidData, a name that has nothing to do with status data. Inside the block that saves channels, the locals mPreferences and mSharedPreferenceEditor look like fields. mSharedPreferenceEditor is even declared twice: once inside the `if` that clears the store, and again after it. That only compiles because the first declaration is scoped to the block. The per-channel local mSharedpref is actually a single channel model. In StatusDataManager, getStatusManager logs the URL and enqueues a Retrofit call. It returns nothing, so the name misleads anyone reading init.

The cause is simply inconsistent naming: the "m" prefix is spread onto things that are not members, and one method is named like a getter. I plan to rename everything and change nothing else. The parameters become listener and statusData. The locals become preferences, editor and channel. The fetch method gets a verb name that says it sends a request, and MyLog's tag1 becomes tag. I am deliberately not touching the logic around these names. That logic includes the condition that clears the store only when a non-empty "channel_name" entry exists, the commit inside the channel loop, and the way preferences are reached through getThis().mContext. Folding behaviour changes into a rename would make the change harder to review, so those belong in separate work if they need changing at all.

Renaming the StatusDataManager method is the only part that can break anything. It is public, so I need to search the project for every caller, not just the one in init. I also need to update the Javadoc on stop(), which names the old method when it says mResponse must already be set. onStatusResult overrides an interface method, and parameter names play no part in overriding, so renaming its argument is local. The same is true of setListener's parameter and MyLog's argument.

On edge cases: the two editor declarations keep separate scopes under the new name, exactly as before, so the clear still goes through its own editor before the fresh one writes entries. Null handling stays the same. A null listener still just stops callbacks. MyLog.d still concatenates with "" so null values are logged as text, and e still does nothing.

For tests, the main check is that the project compiles with no leftover references to the old method name. Beyond that, a test should pin down that init creates a manager and triggers exactly one fetch through the renamed method. It should also check that a successful onStatusResult stores the model it receives and writes each channel under its getM_amtLiveTvChannelName key. That would confirm the rename left the behaviour unchanged.